When the logout confirmation dialog on the personal screen is up and the screen's view goes away, the dialog is left behind, holding a dead context. A later logout callback can also crash on it. Leaving the screen should close the dialog cleanly, with no crash.

The logout handler in PersonalViewModel makes a new CustomDialog.Builder from the view's context for each logout and stores it in builderForCustom. showTwoButtonDialog then puts the dialog in mDialog. The logout callbacks, onSuccess after starting the activity and onError, call mDialog!!.dismiss(). Nothing ties the dialog to the view's lifetime. If the view is detached while the dialog is showing, mDialog and builderForCustom keep the old context alive in a ViewModel that outlives it. If the dialog has already been cleared by the time the async result arrives, the !! throws.

I want to register a View.OnAttachStateChangeListener on the view passed in. On detach it removes itself so repeated logouts don't pile up listeners, dismisses mDialog, and nulls both mDialog and builderForCustom. Because of that, the callbacks have to use mDialog?.dismiss(), since the field can now be null when they run. I'm choosing the view's attach state because it is the only lifecycle signal this method gets. A test should detach the view with the dialog open and check that the dialog is dismissed and both fields are null. It should also fire onError after detach and check that nothing crashes.